MainActivity and several integration screen classes type their navigation controller as `B2.T_2`, a name that says nothing about what it is. Readers cannot tell it is the navigation controller, and tooling cannot link it to the Navigation library. The navigation controller should be typed by its real, readable type everywhere.

Today `MainActivity.navController` is declared as `T_2` from package `B2`. The other classes that receive it use that same type: `ScopedLoadJobContent`, `IntegrationScreenContent`, `IntegrationScreenBuilder` and `RequestSentLambda`. The name is unclear. Its use gives it away, though: code builds `navigateUp` bound references against it with the signature `navigateUp()Z`, and the activity already works with `AppBarConfiguration`, `NavigationUI` and `setupWithNavController`. So it is almost certainly `androidx.navigation.NavController`. I'll type the activity property as `NavController` and drop the `B2.T_2` import.

The change has to be made in every file at once. A field, cast or `::class.java` literal left on `T_2` would stop compiling, or would fail a cast at runtime. That includes the `extra as ...` casts in `IntegrationScreenContent`. The `RequestSentLambda` field is oddly named `eventLogger`, but I'm only changing its type, not its name. Any remaining uses of `T_2` in files I haven't touched still need a search. A test should check that the back action still calls `navigateUp` on the real controller.